The QR action dispatcher casts its receiver objects to generic handler types, IntentHandler, ScannerHandler and MeituanHandler, for the Alipay, DiDi and Meituan branches. Those names say nothing about which app each branch targets, and they do not match how the hand-offs are now modelled. Each branch should cast to a type named after its own app, so that the code reads clearly and agrees with the rest of the project.

In QrActionDispatcher each branch takes the activity and the scanned text, calls getClass() on them as null checks, and does the same on obj5 through a cast. It then builds its launch. The Alipay branch opens an alipayqr:// VIEW intent with the text URI-encoded and flags 335544320. The DiDi and Meituan branches call AppLauncher.openApp with their package and deep link. The casts go to IntentHandler, ScannerHandler and MeituanHandler. Those names are generic, and they probably no longer match the singleton objects the dispatcher is bound to.

The hand-offs are now modelled as per-app singletons: AlipayHandoff, DidiScanner and MeituanScanner, each with an INSTANCE field and a private constructor. So I point each cast at the matching type. I leave the intents, flags, packages and deep links untouched, because only the receiver type is wrong. Widening the casts to Object would also compile, but it would drop the check that the right receiver reaches each branch.

Whatever constructs these dispatchers probably still passes the old handler instances, so those call sites need a look. Any remaining references to the old classes need checking too. A test should bind each branch to its new INSTANCE and confirm two things: that no ClassCastException is thrown, and that the same intent or openApp arguments come out as before.